The funds-filling presenter exposes three accessors whose names do not match what they return. `preferences()` hands back the PaymentManager, `navigator()` hands back the AddressSource used to record which screen is open, and `redirectUrl()` hands back the AppLogger. Anyone reading the presenter or the funds-filling activity has to look up each accessor to learn what it really is, and the names invite misuse. The accessors should be named after what they provide. Behaviour must stay exactly the same: payments, Google Pay, card binding, reload-on-resume and screen opening all work as before.

Right now FundsFillingPresenter has three one-line accessors, each returning a singleton through getInstance(). `preferences()` returns PaymentManager. The presenter uses it to format the balance, check isGooglePayEnabled, read cardBindSubject in subscribe(), call createCardBinding for the "add_sber" item, set isReloadRequired, and call createGpayCardTransaction. `navigator()` returns AddressSource, whose open(...) the activity calls with ScreenNames.FUNDS_FILLING. That looks like tracking the current screen more than navigating. `redirectUrl()` returns AppLogger, which the activity passes to UrlOpener.open when it opens the SBOL authorization path. None of these names describe the object, so the only problem is readability.

I'm renaming them to `paymentManager()`, `screenTracker()` and `logger()`, names that match what the accessors return. One option is to drop the accessors and have callers use the getInstance() calls directly. I'm keeping them because the activity already reaches these collaborators through the presenter, and going through the presenter keeps a single point I can later swap for injection. Another option is to add new names and keep the old ones as deprecated aliases. That isn't worth it, since the only callers I know of are this presenter and FundsFillingActivity, and I'm updating both together. I should still search the project for any other caller of `preferences()`, `navigator()` or `redirectUrl()` on this presenter, including tests and other activities, before I remove the old names. I'll leave subscribe() calling AppLogger.getInstance()::logException directly. Routing it through `logger()` would be a separate tidy-up.

In the activity, every `presenter.preferences()` becomes `presenter.paymentManager()`. That covers the reload checks in onResume and onDestroy, the isGooglePayEnabled check in onFundsInsufficient, `navigator()` in openNextScreen, and `redirectUrl()` in the UrlOpener call. The activity is Kotlin but calls `isReloadRequired()`, `setReloadRequired(false)` and `isGooglePayEnabled()` as methods, while the presenter uses property syntax. PaymentManager is therefore probably a Java class, and none of that changes. The logic stays as it is: reload and clear the flag when isReloadRequired is set, request Google Pay only when it is enabled, and open SBOL only when needToOpenSBOL() is true and the path is non-empty.

The change is purely a rename, so the tests should show that nothing changed in behaviour. The main check is that the project compiles with no remaining references to the old names. Beyond that, existing tests should still confirm that "add_sber" triggers createCardBinding and sets the reload flag, and that onFundsInsufficient requests a payment only when Google Pay is enabled. Any test doubles or mocks that stub `preferences()` need the new name too.